Opening a dashboard tile from the tests is written several times over, in the tools, buy-sell, question, video and news helpers, and the copies behave differently. I want one shared way to open a tile by its menu key that every test suite uses, so they cannot drift apart.

Today ToolsFlow.openTile walks the rv_dashboard_menu adapter once. For each position it scrolls, advances 10, and looks up the view holder's cv_dashboard_menu_card. It clicks that card if its tag equals the key, and otherwise fails with "no tile". BuySellSteps.openTile instead wraps the search in Flow.waitFor. It goes through its own row helper and clicks whatever view inside the row carries the key as a tag. QuestionTest, VideoListTest and NewsMessageTest also expose an openTile that other suites borrow, and they probably repeat one of these two, but I still need to check them.

I'll put a single openTile on Flow, since every suite already depends on Flow, and drop the ToolsFlow and BuySellSteps copies along with their static imports. Then I'll point every caller at it, and retire or redirect the copies in the other helpers. The merged version should keep the waiting behaviour: the ToolsFlow pass fails at once if the menu has not loaded yet. It should also keep the scroll-into-view, because tiles further down may not be bound. When a key is missing it has to fail with a message naming the tile. The existing dashboard-entry tests across the market, directory, calculator, weather, buy-sell, question, video and library suites exercise the helper and should pass unchanged.